In the vehicle list adapter, the helper that builds the expiry/date label stores its if/else result in a temporary variable only to return it on the next line. This is a small readability cleanup: return the expression directly, with the shown text unchanged.

The helper computes diffTime as endTime minus the current time. It then assigns an if/else expression to dialogShowTime and immediately returns it. In the branches shown, when diffTime is greater than 24 * 60 * 60 * 1000 ms, the label is the end date formatted by TimeFormatter.formatGmtPlus3SlashDate and inserted into R.string.string_car_date. The last branch builds the same kind of string. The variable adds nothing, since nothing reads it except the return, and its name suggests a dialog when this is list-item text.

I'll return the if/else expression directly in Kotlin and keep every branch and condition as it is. That means the strict greater-than boundary at exactly one day and the middle branch stay unchanged. No callers need to change because the signature is the same. A test could fix endTime more than a day ahead, and at or under a day, and check that the label text matches what it was before.